The fragment code runs its null checks and uninitialized-property errors through an unclear helper, `g7.s3_2`, with opaque methods `h`, `g` and `Y`. A reader can't tell what each call guards, and every fragment depends on that helper. The checks should use the standard, self-describing Kotlin runtime checks instead, keeping the same behaviour and messages, so the fragments are readable and easier to maintain.

In `ColleagueListFragment.onCreateView`, `s3_2.h` checks the `inflater` parameter, and `s3_2.g` checks the result of `DataBindingUtil.inflate` against a long source-style message. When `binding` is null, `s3_2.Y("binding")` raises the lateinit-style failure before `throw null`. The call sites suggest these are parameter, expression-value and uninitialized-property checks, so I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, and so does the trailing `throw null`. I'm not hand-rolling `Objects.requireNonNull`, because that would change the exception types and messages callers may rely on.

The import of `g7.s3_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The other fragments need the same swap: `DiscountApprovalFragment`, `FeedbackFragment`, `ChatFragment`, `StdMissedClassesFragment`, `UpdatePasswordFragment` and `AllowOrBlockIpFragment`, which gains the import. Whether any code still uses `s3_2` afterward needs a look before it can go. A test should pin down that passing a null inflater still throws, and that creating the view returns the binding root.